Tapping a saved place in settings opens the save-location dialog, but only from a screen that is itself a TransitActivity, and nobody hears what the user did with it. A rename or a forget goes unreported, and a cancel is treated no differently. The dialog should open through the shared navigation layer from whatever screen the app is showing. The caller should learn the place as saved, or nothing when the user forgets it or cancels, so lists can refresh.

Right now SettingsScreen builds a SaveLocationDialog by hand. It puts the placemark into a Bundle under "placemark" and shows the dialog on the TransitActivity's supportFragmentManager with the tag "save_location". No listener is attached, so the outcome is lost. Other screens that want to edit a saved place would have to copy this. NavigationHelper is the @Singleton that already routes screens like the upsell, so it is the natural owner of a showSaveFavorite(placemark, callback) entry point.

The helper is a singleton and has no activity of its own. Passing a Context in would force every caller to prove it holds a FragmentActivity, which is exactly the cast SettingsScreen does now. Instead I give the helper a WeakReference<FragmentActivity> that the app's activity sets as it is created. The weak reference avoids keeping a destroyed activity alive. When the reference is empty the call simply returns, and then the callback never fires. Where the activity sets itself still needs wiring and a look. I map the dialog's listener to the callback: the saved placemark on BUTTON_POSITIVE, and null for any other button. That null covers both forget and cancel, as the javadoc says. A plain dismiss may not reach the listener at all; that needs checking in SaveLocationDialog.

SettingsScreen then calls the helper with a no-op CppValueCallback and drops its SaveLocationDialog import. A test should open a saved place, confirm the dialog appears with the "save_location" tag, and check that saving and forgetting each reach the callback with the right value.